The skip-setting request and the setting panel's visibility are tracked as two separate live values, so they can drift apart. A skip request can leave the visibility state stale. Skipping should immediately be reflected in the visibility state that observers already watch.

Right now `VideoManageViewModel` holds `skipSettingRequest` and `settingVisible` as two separate `MutableLiveData<Boolean>` instances. Whoever posts a skip request only updates the first one, and anything watching `settingVisible` never hears about it. The class already handles a similar case by making `screenshotRequest` point to the same object as `vipEvent`. I'll do the same here and make `skipSettingRequest` refer to `settingVisible`, so there is one source of truth. I prefer this to adding observer code that copies one value into the other. Field initializers run in order, so the alias has to be declared after `settingVisible` or it would be an illegal forward reference that does not compile. That is why the field moves below it.

I still need to check the callers in other files. The boolean meaning now matters: posting true to `skipSettingRequest` will set `settingVisible` to true, so I have to confirm that matches what skip callers intend. A screen that observes both fields will also get two callbacks for one change, so any duplicate observer should go. A test should check that both fields are the same instance and that a value set through one is seen through the other.